Rotating the Ogone payment screen while a payment is underway starts the payment a second time: another new-order screen opens on top of the first. That risks a duplicate payment. Recreating the screen should keep the payment already in progress and start nothing new.

MarketplaceOgoneActivity, launched through newPaymentIntent with a card and the payment params, starts OPNewOrderActivity for a result. It probably does this from onCreate without checking whether it is being restored. On rotation the activity is rebuilt, onCreate runs again, and the new-order screen is launched a second time. The fix is probably to start the payment only on a fresh create and skip it when savedInstanceState is present. I prefer that to locking orientation or declaring configChanges in the manifest, because those only cover rotation. They would leave other kinds of recreation, such as process death, still able to trigger a duplicate. The recreated instance still has to receive the pending result from the new-order screen, so the launch must not happen again, but the result handling must still work.

The test should use a real ActivityController. It sets up the activity with a Visa card and asserts that the first started-for-result activity is OPNewOrderActivity. It then calls recreate() and asserts that the new instance has started nothing further. That pins down exactly one launch across a recreation.